TaskNoExceptCoroutine still retains and releases its trace stream through the old PbRcReferences helper in the pb.rc package. The reference-counting helpers are being moved to the base refcount package, and this class should use the relocated helper like the rest of the code.

Today the TaskNoExceptCoroutine constructor calls PbRcReferences.retain on the trace stream and stores it in fixTrs. releaseImpl calls PbRcReferences.cleanup on it and returns true. The same retain/cleanup calls are moving to References in de.galberex.base.refcount in TaskCoroutine, the web server handlers and the Ipcx classes. This class has to follow so the codebase does not depend on two helpers for one job. The fix is to swap the import and the two call sites to References.retain and References.cleanup, keeping the behaviour identical.

The class still extends PbNoExceptCoroutine. TaskCoroutine is moving to Coroutine, but I leave that base class alone here because that is a separate move. The retain-in-constructor, release-in-releaseImpl pairing stays as it is. A test should check that the stream's reference count goes up by one on construction and back down after release.